The ads SDK object builds against opaque helpers from app.core. Its process-wide lifecycle observer implements an interface named Nr, with callbacks a and b that take a LifecycleHolder. Its background work runs on a dispatcher returned by zu.c(). Nobody reading the code can tell which lifecycle events fire those callbacks or which thread pool the coroutines use. It also ties the SDK to helpers that add nothing. I want the observer and coroutine scopes to use the standard AndroidX lifecycle and kotlinx coroutines APIs, with the same behaviour on resume, pause, start and destroy, so the code is readable and easier to maintain.

Right now AdsSDK keeps a lifecycleObserver that implements Nr. It overrides a and b, both taking a LifecycleHolder, plus onStart and onDestroy. The comments and the bodies tell me what a and b are. The first reads isAppAttached before touching app, which is the resume-time work. The second unregisters ActionChangeReceiver when IS_REGISTER is set, which is pause-time work. Three places launch coroutines through zu.c(): Firebase plus MobileAds initialisation, the network-state collection that also carries exceptionHandler, and async AppsFlyer init. From its use it is probably an IO-style dispatcher, but the name says nothing.

The trouble is naming rather than logic. Nr looks like an alias for DefaultLifecycleObserver and LifecycleHolder like one for LifecycleOwner. I still need to check their definitions in app.core to confirm that a maps to onResume and b to onPause before I rename them. If the mapping were swapped, the receiver would be unregistered on resume and the resume logic would run on pause. That would be a quiet regression. I also need to confirm that zu.c() returns Dispatchers.IO and not Default or Main. Firebase init, MobileAds init and a network Flow collector all belong on IO, so IO is the sensible target either way.

I am swapping in the real types directly instead of keeping Nr and zu and just renaming them. Thin aliases over AndroidX and kotlinx only hide which API is in play. Every override should keep calling super, because DefaultLifecycleObserver's defaults are empty and the existing calls cost nothing. The registration call, probably ProcessLifecycleOwner observing this object, has to accept a DefaultLifecycleObserver. Whatever registerLifecycleObserver passes must therefore be a real Lifecycle, which I should check. The imports for onAppResumed, onAppTasksEmpty and the rest of app.core stay as they are.

Other files may still depend on Nr, LifecycleHolder or zu. I need to search the project before deciding whether those helpers can go. The exceptionHandler combination stays the same, just added to Dispatchers.IO in place of the old dispatcher. The try blocks keep their current scope. Firebase has its own try, and MobileAds shares one with Audience Network.

A test should pin down three things. Driving the process lifecycle through resume runs the resume branch. Pause unregisters ActionChangeReceiver only when IS_REGISTER is true. Start calls AdmobOpenResume.onAppStarted when a current activity exists. A lifecycle registry test owner can move through ON_START, ON_RESUME, ON_PAUSE and ON_DESTROY and check each effect in order.